The main-menu test that types a question and opens the card screen goes further than its name suggests: it also plays the card-draw animation and checks for the next button. That makes it slow and fragile, and it overlaps the card tests. The test should only confirm that the question is kept, the card screen opens and is visible, and the question input is no longer shown.

Right now aTypedQuestionIsKeptAndTheCardsAreDrawn builds MainFragment, taps linear_love, enters a question, and checks that SharedState.lastMessage holds "Will it rain?" and that the top fragment is a visible CardSelectionFragment. After that it grabs the cardshow view, plays time forward with AppStart.play, clicks the card, plays again, and asserts that nextbtn is VISIBLE. That second half tests card-drawing behaviour from the main-menu suite and depends on animation timing, so it is probably the wrong place for it.

I'll cut the test back to the menu flow and rename it aTypedQuestionIsKeptAndTheCardsOpen so the name matches. In place of the card interaction I'll assert that the question field, main.findViewById(R.id.question), is not shown once the card screen is up. That pins down the handoff: the input is no longer displayed and the card fragment is on top. With the card interaction gone, the View import is no longer needed, and I'll add a static import for assertFalse.